Several driver tests each build their own fake GPS fix by hand, and they don't agree. Some turn location services on and some don't. Some simulate a fix and others only set a last-known location. Tests should get a GPS fix the same, realistic way, so location-dependent behaviour is tested consistently.

In MainMenuPushTest, acceptingTheOfferSendsAcceptWithLocationAndCancelDials gets the LocationManager from app, enables the GPS provider, builds a Location at -37.81, 144.96 with the current time, and calls simulateLocation. It never calls setLocationEnabled. JobDetailTest does enable location but only sets a last-known location. ServicesTest doesn't enable location either, and also only sets a last-known location. The three setups differ, so a test may pass or fail depending on which state the code under test happens to read. I want one setup in DriverTestBase that enables location, enables the GPS provider, and simulates a fix, as a real phone's location service would.

I'm writing it as a static gpsAt(latitude, longitude) that uses RuntimeEnvironment.getApplication(), so it doesn't depend on any test's app field. Here the call keeps the same coordinates, and the unused Location and LocationManager imports go. One side effect: the accept test now also has location enabled. That is more realistic and should still produce the same accept-with-location and dial cancellation the test asserts.